The view binding classes inflate layouts and look up child views by raw integer resource ids, such as 2131558673 and 2131362272. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. Once that happens, a binding quietly inflates the wrong layout or reports a view as missing. I want every binding, starting with FileItemBinding, to refer to its layout and child views by their symbolic resource names. That way the ids keep matching the actual resources and a reader can see which layout each binding belongs to.

Right now FileItemBinding.inflate calls inflater.inflate with the literal 2131558673. bind walks a labelled missingId block that assigns literal ids in turn: 2131362272 for the divider, then ids for the file name text, icon image, info text, preview image and selector button. Each one goes to ViewBindings.findChildViewById, and the block breaks out at the first null. The logic is fine, but the integers are brittle. They are tied to one particular resource table, and nothing in the source says which layout or view each one means, so a regenerated R class can make them stale without any warning.

The fix is to import com.fentador.cylaro.R and swap each literal for its symbolic constant: R.layout.file_item, R.id.divider, R.id.file_name_text, R.id.icon_image, R.id.info_text, R.id.preview_image and R.id.selector_button. I am not touching the control flow. The order of lookups, the break-on-first-missing behaviour, the declared view types and the unattached inflate followed by addView all stay exactly as they are. The only thing that changes is where the ids come from. The other binding classes (MainBinding2, NavBarBinding, TitleTextBinding with title_text_2, and the rest) get the same treatment. Some of them probably also need the R import, so I still need to check each file.

The main risk is mapping a number to the wrong name, because nothing in the code confirms the pairing. The compiler will catch a name that does not exist. It will not catch a name that is valid but wrong. If a view is paired with the wrong id, bind will report a different missing id, throw ClassCastException at the typed assignment, or quietly bind the wrong view, as the plain View divider accepts any view type. A test should inflate each binding against its real layout and assert that every field is non-null and has the declared type.